WebViewActivity does not compile. It imports unescapeNewlines from a package path that no longer resolves, and it subscribes to the StartupGate user subject through a call named h that is unclear. The screen should build again and still open the maintenance screen when the startup gate emits a CommonMaster.

Right now WebViewActivity pulls unescapeNewlines from a bare extension package. Its subscription to StartupGate.getUserSubject() goes through h(this), a method whose name is unclear and which probably isn't a real member of that subject type. The maintenance activity being updated alongside already imports its extension helpers from app.extension and MainActivity2 from app.main, so the extension helpers now sit under the app prefix. I'll point the unescapeNewlines import there too, the same way the sibling file does. For the subject, the call takes the owner and a callback on a commonMaster value, which matches a lifecycle-aware observe(owner) call. I'm switching h to observe and leaving the lambda body alone. It still starts MaintenanceActivity.createIntent with commonMaster!!, so a null emission still throws.

Nothing should change at runtime. The real check is that the module compiles. A test should confirm that emitting a CommonMaster through the startup gate while this activity is active starts MaintenanceActivity. The other unprefixed imports, databinding.FrameContainerBinding and launch.openStorePage, probably need a look for the same package move.